The backup client interface has several methods whose names don't match the endpoints they call. fetchStatus hits /stop. getDriveList returns the config. getLicenseStatus returns OS info. getUserInfo returns the desktop folder. getVersionInfo triggers a service repair. Callers such as the window-title logic and the shutdown hook read as if they do something else. These methods should be renamed after what they actually do, so call sites say what really happens.

In main, the window-title effect calls getDriveList to read uiMode and then getLicenseStatus to get OS info. The shutdown hook runs fetchStatus under runBlocking, and its comment repeats that name. In BackupApiClient, those methods actually request /config, /util/osInfo and /stop. So the behaviour is right and only the names mislead. I rename them after the endpoints: getConfig, getOsInfo, stopService, plus getStats, getDesktopFolder and repairService. I keep the signatures and return types unchanged. I don't add new methods or leave the old ones as deprecated aliases, because keeping both names would only prolong the confusion.

Every implementer and caller has to follow in one step. That covers BackupApiClient, the store action loading the config, ServiceNotRunningDialog, shortcutPath and its KDoc, and the client test. Any fakes or other implementations of BackupClient probably need a look too. The shutdown-hook comment should name stopService. Existing tests should keep passing with the new names. For example, the unknownError test now calls getOsInfo.